The activity levels screen's dependency graph binds several values of the same plain type, such as a Fragment and more than one Boolean, so the injection of its embedded workouts history fragment is ambiguous. That fragment should resolve unambiguously to the history screen from the intents factory.

Right now ActivityLevelsFragment injects workoutsHistoryFragment as a bare Fragment. In the same graph, ActivityLevelsModule offers several providers that share a return type. provideIsDashboardView and provideIsSingleScreen both return Boolean, and a bare Fragment type says nothing about which fragment is meant. The module is being made a real Dagger module, and its workouts history provider now carries the qualifier "workoutsHistoryFragment". The field has to ask for the same qualified key, or Dagger looks for an unqualified Fragment binding and the graph probably fails to resolve.

I use @field:Named rather than a plain @Named. On a Kotlin lateinit property, the annotation has to target the backing field for Dagger's field injection to read it. The name string must match the provider's name exactly, because a typo just turns into a missing binding. A test should build the component and check that workoutsHistoryFragment is the instance returned by activityLevelsWorkoutsHistoryFragment() on the intents factory. Other unqualified Fragment injections that might now go unbound still need a look.